When a user picks an ID card photo, the photo is decoded in the background, but the file stream opened for decoding is never closed, so each load leaks a file handle. Also, if the user picks a new photo for the same side before the earlier one finishes loading, the stale result can overwrite the newer one in both the stored bitmap and the preview. Only the most recently chosen photo for each side should be kept and shown, and no file handles should leak.

Right now `loadBitmap` wraps `BitmapFactory.decodeStream(new FileInputStream(imageFilePath))` in a FutureTask. The stream is never closed, so I'll open it in a try-with-resources inside the callable and return the decoded bitmap from there. A second task on the loader handler blocks on `get()`. It assigns `portraitBitmap` or `nationalEmblemBitmap` directly on that loader thread and only posts the view update to `mainHandler`. That is a data race with the main thread. Loads for the same side can also finish in either order, so an older decode can land after a newer one.

I'll move the field writes into the runnable posted to the main handler. Before writing, it checks that `imageFilePath` still equals `portraitImageFilePath` for type 1 or `nationalEmblemImageFilePath` for type 2, and returns early if not. This assumes those path fields are set on the main thread when the user picks an image. I still need to confirm that where they are assigned. Comparing paths is cheaper than cancelling the old future, and it also covers a task that has already finished. One edge case: re-picking the same path twice lets both results through, and that is harmless. Other type values skip the check and only update the view, as before. A test should start two loads for one side, finish the first one last, and assert that only the second bitmap is stored and displayed.